The shell draws no page header. On the Tools tab's Multi Screens page, nothing over the page names the page or the channel on screen. This happens even though the Tools hub and the Live guide both report a header as they change. Those reports are lost, so the user has no title telling them where they are or what is playing.

The shell should draw the header a page reports as a banner at the top centre, over the page, and draw none while the page reports none. Opening Multi Screens should show "Multi Screens". Picking channels should show the channel's name. Switching to another tab such as Home should clear the old header.

In AppShell, the big constructor call that builds the section passes a fresh `shellState()` in seven slots, among them the one after `channelMenu` and the one just before `moviesCategory`. Going by what I want to wire up, those are where the Tools hub's onHeader (ScreenContent's sizeState) and the Live guide's cursorState write their header text. Each gets its own throwaway state that nothing reads, so the writes vanish. The frame also never draws anything over the page: after invoking `section` inside the CompositionLocalProvider there is nothing else. On top of that, `SelectSectionAction` receives `category` in both of its "clear on select" slots, so it clears category twice and nothing else.

The fix is one shared `header = shellState()` in AppShell. I pass it to both producer slots so they write to the same place the frame reads. I also pass it as the second clear slot of `SelectSectionAction`, where the duplicate `category` sits today. Switching tabs then resets it, and the next page sets its own anew. I'll update the comment on onSelect so it names the two states the action clears.

For drawing, I render it right after `section` in the same provider block, so it composes after the page and sits over it. It is aligned `Alignment.TopCenter` through an AnimatedContent whose content lambda (`ComposableSingletons.lambda`) shows the text as a FireBanner. The target is built with `k9.k_2(tab.value, it, null)`. The helper's name is unclear, but it probably ties the tab and the text together so a change of either animates. `Modifier.align` needs a box scope, and I should confirm the enclosing layout provides one. I considered letting each page draw its own title. But the pages already report a header through their callbacks, and one shell-level banner keeps placement and animation the same across tabs.

Edge cases follow from this. While `header.value` is null I draw nothing, so Home, which names no header, shows none. The Live guide writes the same state, so Live will now show a header too, and I should check that it looks right there. A stale header from Tools must not survive a tab switch, which is why the select action clears it instead of waiting for the next page to overwrite it.

A test should pin the visible behaviour through the Multi Screens flow. Since the banner is drawn last, the header is the last text in the layout tree. After opening Multi Screens it should read "Multi Screens". After picking City News it should read "City News", and after adding Goal TV it should read "Goal TV". Clicking Home should then leave no "Goal TV" text anywhere, which proves the select action cleared the state. The existing assertions on player count and stream URLs should keep holding unchanged.